The JSON adapter for OfferProductResponse extends a base class named only `ykf`, and it reads and writes through members called `a` and `f`. Anyone reading it has to remember what those letters mean. The related adapters for home config, digital leaflets, error responses and the filters factory are being moved onto one readable base type, `TypeAdapter`, with `read` and `write` members. This adapter should follow the same convention so the codebase stays consistent and callers use the same names everywhere. Its behaviour must not change: same field order, same null and missing-field error reporting, same output.

Today OfferProductResponseJsonAdapter extends `ykf<OfferProductResponse>` and overrides `a(reader: dnf)` to decode and `f(writer: aof, value)` to encode. It holds one `productsAdapter`, typed `ykf<List<OfferProductDetailResponse>>`, which serves both mainProducts and secondaryProducts. The read loop dispatches on `reader.m0(options)`, calls `productsAdapter.a(reader)` in branches 0 and 1, and collects null fields through `kr6.z` instead of throwing on the first one. The write path emits "mainProducts" and then "secondaryProducts", calling `productsAdapter.f` for each.

Nothing here is broken at runtime. The trouble is that `ykf`, `a` and `f` give no hint of their meaning. The sibling adapters (HomeConfigResponseJsonAdapter, DigitalLeafletResponseCampaignDetailModelJsonAdapter, the FiltersDtoAdapterFactory) are switching to `TypeAdapter` with `read`/`write`. If this file stays on the old names, it either stops compiling against the renamed base or leaves a mix of conventions. So I am doing the same rename here.

The approach is a straight rename of the import, the supertype, the field type, the two override names and the four delegating calls. I considered leaving a typealias from `ykf` to `TypeAdapter` so this file compiles unchanged. But that would keep the cryptic override names `a` and `f`, and overrides must match the base member names anyway. Renaming consistently across the adapters is cleaner. The other odd identifiers (`dnf`, `aof`, `zri`, `kr6`, `oas`, `e6r`, `wve`) are left alone. Their roles are still unclear to me, and renaming them would widen the change beyond the base type.

Things to be careful about: the `options` indices 0 and 1 must still line up with the when branches, and I am not touching them. The null-flagging that keeps the post-loop check from double-reporting a field must stay intact. The write path's null handling via `e6r.d()` also stays as is. I also need to check the rest of the project. Every other subclass of the old base, and every caller that invokes `.a(` or `.f(` on an adapter instance, has to move to `read`/`write`. A missed one probably fails to compile, which is a useful signal. One real concern is any Java or reflective code that calls these methods by name, which the compiler would not catch, so that needs a search.

A test should round-trip an OfferProductResponse through this adapter. It should check that both lists come back equal and that the JSON keys appear in the order mainProducts then secondaryProducts. It should also confirm that a payload with a null mainProducts and a missing secondaryProducts reports both problems together, each exactly once.